MapCameraFitter is out of step with the APIs it depends on. It still imports SdkEnvironment from the app package, which has moved to the resource package. It calls the dip utilities through old method names (isConverted, telephonyManager()). It also calls accessor methods on the renderer and on custom map objects (isReady(), getPosition(), getVisible(), getMinVisibleScale(), getMaxVisibleScale()) that are now exposed as properties. The aim is for the fitter to build against the current APIs. Fitting and visible-object filtering should behave exactly as before, so camera framing and the margin handling stay unchanged.

The fitter computes a screen scale from the local dip utilities. When isConverted() is true it uses 1.0. Otherwise it checks telephonyManager(): a non-null manager whose phoneType is not 0 gives 1.0, and the other cases read the margin dimen through a TypedValue from SdkEnvironment.appContext.resources. Later, the visible-object filter runs only when activeRenderer.isReady() returns true. It keeps each CustomMapObject whose position lies inside the visible bounds and which is visible with minVisibleScale < currentScale <= maxVisibleScale. None of this logic is wrong. The problem is that the names it uses no longer match the types it calls.

The dip utilities now expose isDeskMode() as a function and telephonyManager as a property. Sibling controllers already use these: CameraFitController and MbrCameraController call isDeskMode() and read telephonyManager as a property. I'll follow them so the three fitters read the same way. I'm assuming isDeskMode() returns what isConverted() returned, because the other controllers guard the same margin logic with it. I'll keep the telephonyManager null check and the `!= 0` phoneType comparison as they are, so a null phoneType still falls through as before. The SdkEnvironment import moves to the resource package. On the renderer, isReady becomes a property, while currentScale() and convertScreenToMapInt stay function calls. On CustomMapObject I switch to the properties position, visible, minVisibleScale and maxVisibleScale. Both scale comparisons stay strict on the minimum and inclusive on the maximum, as the comment says.

I won't redesign anything here; this is purely a rename to match the current APIs. I still need to confirm that resource.SdkEnvironment provides appContext. A test should check a few things. An object at exactly maxVisibleScale is kept and one at exactly minVisibleScale is dropped. A renderer that isn't ready yields an empty result. Desk mode forces a screen scale of 1.0.